On the first-login welcome screen, a user cannot set a normal new password: anything that is not shaped like an email address is flagged as invalid, so the accept button stays disabled. Even past that, the chosen nickname and password do not end up where they belong on the user. Both should be accepted, sent with the profile update and kept exactly as typed.

In `FormTextWatcher` the new password is checked with `EmailValidator.isValid`, which is the email rule. A password like "s3cret99" fails it, so `passwordErrorView` is shown, `z` becomes false and submit is blocked. The repeat-password branch has the same problem: it only hides `mismatchErrorView` and shows `errorIcon2` when the new password passes `isValid`, so a matching pair still looks wrong. I'll switch both places to `EmailValidator.isValidPassword`, the password rule on the same validator class, and fix the comment to match. I still need to check what that rule accepts. An empty password still hides both markers without blocking, as the unchanged branch does.

Two related mistakes also keep the first login from working. `SubmitRegistrationClickListener` stores the nickname with `setName` where it should use `setNickname`. After the update, `WelcomeActivity` writes the password into `setNickname` instead of `setPassword`. A Robolectric test should cover the whole flow for a user with an empty username. After typing "anita" and "s3cret99" twice, the accept button should be enabled and the only call should be POST users/update. That call should carry the username and the encoded password, and the session user should keep both values as typed.